The compose screen code leans on an unclear helper, `l4.f_2`, for plain things. `l4.f_2.b` does equality checks and `l4.f_2.h` does parameter null checks. This makes the code hard to read: nothing about `l4.f_2.b(x, y)` says "x equals y". It also ties many UI files to a helper nobody wants to keep. I want these call sites to say what they mean, using the language's own equality and the standard Kotlin runtime checks, and to behave exactly as before. That covers the radio selection, the "Option 1" tab branch and the composite-hash writes.

In `ComposeScreenLambda`, every node setup runs a guard before calling `M0_2.v`. The guard is true if the composer is inserting (`composerImpl.O`) or if the stored value from `composerImpl.K()` is not `l4.f_2.b`-equal to the current density. The same helper decides which radio button is selected, by comparing `selectedOption.getValue()` against `options[0]` and `options[1]`. It also picks the `b0_2` branch when `tabKey` matches "Option 1". None of this is wrong, but the name hides the meaning, and a reader has to look up the helper to learn it is an equality test.

The goal is a pure readability and dependency cleanup with no behavioural change. So the main question is what `l4.f_2.b` really computes. From how it is used, it is probably the usual null-safe equality: both null, or the first is non-null and `equals` the second. I still need to look at its body to confirm that. It must not turn out to be reference identity or something with a special case for a sentinel value. The composer's empty slot is probably a sentinel object rather than null, so the comparison has to treat it as unequal to any density, the same as before.

In Kotlin the natural replacement is `==` and `!=`. On nullable or `Any?` operands these compile to the same null-safe `equals` call. This is better than calling `.equals` directly, which would throw if `selectedOption.getValue()` or `composerImpl.K()` were null. It is also better than `===`, which would break the selection and tab checks. For strings, `===` would compare identity rather than content, so a `tabKey` equal to "Option 1" but built at runtime would fall through to `a0_2`. The density values are probably boxed integers, and `==` compares them by value, which is what the guard needs. The existing comments about write-on-change and exact-match semantics stay true, and I keep them.

The Java files that use the same helper cannot use `==`, because that means reference identity there. In those files, `Intrinsics.areEqual` from `kotlin.jvm.internal` is the matching null-safe equality. The non-null checks written as `l4.f_2.h(name, value)` map to `Intrinsics.checkNotNullParameter(value, name)`. The argument order is reversed, so I have to swap every call, including the receiver names such as "$this$LazyColumn", "$this$item" and "<this>". Each of those files needs the `Intrinsics` import. Other files probably still call `l4.f_2` too. I should search the project for remaining uses before deciding whether the helper itself can go.

Inverted conditions are the easiest edge case to get wrong. The guard was written with a negation, `!l4.f_2.b(...)`, so in Kotlin it becomes `!=`, and in Java it keeps the `!` in front of `areEqual`. Flipping one would make the composer rewrite hashes on every pass or never update them. The selection comparisons are positive tests, so they become plain `==`. The indices passed to `H2.a_2` stay 0 and 1, so each radio stays tied to its own entry of `options`.

A test should pin down four things:
- With the first option selected, only the first radio reports selected, and choosing the second moves the selection.
- A `tabKey` equal in content to "Option 1", even a freshly built string, shows the `b0_2` content, and any other value shows `a0_2`.
- Recomposing with an unchanged density does not trigger the `M0_2.v` write, while a changed one does.
- A null selected value leaves both radios unselected without throwing.